Moving from this screen to another one drops the user's session token and name. The "username" extra is sent as null and "fullname" as the literal text "nullnull". As a result, the next screen cannot authenticate and shows a wrong name. Both values should carry over on every navigation from this screen.

In two places this screen builds an Intent with the usual extras: id, company, imageprofile and logo. One of those places is under a "default:" branch with a comment about losing a value on the next screen. In both, it hard-codes "username" to (String) null and "fullname" to the string "nullnull". The field list shows userName and fullName on this class alongside employeeId, company, imageProfile and logo. So the fix is to pass those fields instead of constants, matching how the other extras are already passed.

The same pattern appears in the sibling screens that navigate back to the home or travaux screens. For the chain to hold, each receiver must read and keep these extras rather than call getStringExtra and discard the result. That includes how this class fills userName and fullName, which still needs a check. If a receiver never stored the value, forwarding it here would still pass null. A test should open this screen with username and fullname extras, trigger each navigation, and assert that the started intent carries the same values.